The legacy Realm model setter lambdas no longer compile against the current Realm Kotlin internals. The keyed write helpers now expect a typed property key rather than the raw key value the lambdas capture. These setters must build again and keep writing to the same property.

RealmDAMPaymentMethodSetValueLambda keeps an object reference and a key from construction. Its invoke hands both straight to RealmObjectHelper.setValueTransportByKey. The interop layer now takes a PropertyKey wrapper in that position, so passing the bare key is probably a type mismatch. The same problem shows up in the TravelerAddressSetValue classes. Some of them call setValueTransportByKey, and others call RealmInterop.realm_set_list or realm_set_dictionary with the raw key.

The smallest fix is to wrap the key in PropertyKey(this.key) at the call site and import PropertyKey. I could change the captured field's type to PropertyKey instead, but that would ripple into every place that constructs these lambdas. Wrapping keeps the constructor signature and the no-lookup-by-name behaviour described in the doc comment. I'll apply the same edit to each sibling setter. A test should confirm that a write through the lambda lands on the property the key identifies.